On the visit registration screen, a photo taken with the camera can be lost. This happens if the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims memory. On return, the screen no longer knows which temporary file the camera was writing to, so the photo cannot be imported.

Separately, a visit whose ATIVO value is "N" is sometimes treated as active. When that happens the tabs show and the start/cancel buttons appear when they should not.

Both screens of this kind need fixing so that photos survive recreation and inactive visits stay hidden.

Today onSaveInstanceState writes only idVisita, and only when it is positive, plus novaVisita when it is true. The restore branch in onCreate reads those keys back. pathFotoTemporariaCamera, which probably holds the file the camera intent writes to, is never saved. When the activity is destroyed while the camera is in the foreground, the new instance therefore probably comes back without that path. The camera result then has nothing to point at. The fix is to always write the path into the bundle and to read it back in the restored-state branch with getString and a "" default. That way a missing key yields an empty string rather than null, which is what later emptiness checks probably expect.

The second problem is in configurarBotoesAoIniciarOuFinalizar and configuraVisibilidadeTabs. Both compare getATIVO() to "N" with !=, which tests reference identity in Java. An "N" that is read from the database or built at runtime is a different String object, so the check passes and the visit is treated as active. I keep the existing null guard and switch to !getATIVO().equals("N"). That short-circuits safely and gives value equality. I prefer keeping the explicit null check over reversing it to "N".equals(...), because null must still count as inactive.

The BKP variant of this screen has the same gaps and gets the identical treatment. Its image-selection result handling also needs a look, since it assumes ClipData is present. A test should start the camera flow, recreate the activity, and confirm that the saved path is restored and the photo is imported. Another should load a visit whose ATIVO is a non-interned "N" and check that the tabs stay hidden and the start/cancel buttons stay off.